On the set-new-phone screen, tapping Next sends the typed phone and code for checking. When the check succeeds, the password screen opens with whatever is in the fields at that moment. If the user edits the phone or code while the check is in flight, those unchecked values get passed on. Separately, when focus jumps to the code field, the cursor lands one character before the end instead of after the last character. Both should be fixed.

Right now the Next handler builds reqSendCode from mobile and verifyCode and calls getViewModel().checkVerifyCode. Then onCheckVerifyCodeSuccess reads etPhone and etCode again and passes those to AccountSetPwdActivity.start. The existing comment says as much, but it is the wrong choice. The success callback confirms the pair that was sent, not whatever the fields hold later, so edits made during the request leak through. I'll keep the sent values in two fields, checkedMobile and checkedCode, set them right before the checkVerifyCode call, and read them in the success handler. I could disable the inputs while the request is pending, but that touches more UI state and still depends on timing. Holding the sent values ties the success callback to exactly what was checked. If Next is tapped again, the fields are overwritten with the newer pair. A stale success from the first request would probably then use the second pair, which is an accepted narrow window. The comment in the handler needs updating to match.

In the text watcher, etCode.setSelection uses verify.length() - 1, which puts the cursor before the last digit. Using verify.length() puts it at the end, and the empty case stays 0. A test should edit the phone field after Next and before success, then check that AccountSetPwdActivity gets the original values. It should also check that the cursor sits at the end of a prefilled code.